When a user deletes the current, most recent route while another route still exists, the app should switch to the remaining route. It should not create a fresh blank one. There is no test for this today, so a regression here could go unnoticed.

RouteJobsTest drives the route view and has helpers for this case: otherRoute, settle, routeView, and clickLatestDialog. None of the existing tests checks what happens after the active route is deleted while another route remains. The risk is that the delete path falls back to making a blank route, as it probably must when nothing is left. It should instead open the surviving one. I want a test that pins this down. It sits just before j24, as j23, so the ordering stays intact.

The spare route needs a _schedStart one day earlier than the active route. That makes the active route the latest one and the spare the only fallback. I persist the spare with updateLocal and a notify-only transaction. Then the test presses btnDelete and confirms with the positive button. Switching probably happens asynchronously, so I loop settle up to 20 times until activeRoute matches the spare. After the loop, the test asserts that activeRoute._routeId equals the spare's id. It also asserts that RwRoute.getRoutes() holds exactly one route, which rules out a blank route being created.